The view models still use a mix of older helper and type names: UserAuthenticator, the networkResult, switchMapSuccess and mapState Rx extensions, and an infix addTo from an app-local rx package. Other view models already use the newer shared names, including the Authenticator type, the data-result extensions and RxKotlin's addTo. VerifyCodeViewModel should move to the same vocabulary. The aim is that the project builds against one consistent set of APIs, while access-code verification behaves exactly as it does now.

VerifyCodeViewModel sets the Verifying state and calls invitationApi.verify(code). It wraps the result with networkResult and, on success, uses switchMapSuccess to select the verified student. It then re-authenticates with the session's auth token through UserAuthenticator.LoginMethod.AuthToken. Finally it maps the outcome to OpenMain or Error with mapState, and adds the subscription to disposables with an infix addTo from app.rx. The companion view models (CreateAccount, StudentSwitcher, Invitation, Sections and a new VerifyOptions model) are moving to Authenticator, toDataResults, switchMapResults, foldData and io.reactivex.rxkotlin.addTo. This class has to follow them, or the build probably breaks once the old names go away.

I keep the flow identical and only swap names. toDataResults replaces networkResult, switchMapResults replaces switchMapSuccess, and foldData replaces mapState, keeping the same OpenMain and Error constructors as positional arguments. The constructor parameter keeps its name userAuthenticator, but its type becomes Authenticator. addTo is now a normal call with parentheses, since RxKotlin's version is an ordinary extension function. I also import com.welretra.mychalk.R. The order still matters: the student is selected before the token login, and the forced authToken!! still throws when no token exists. Whatever builds this view model will probably need to pass an Authenticator, so that wiring needs a look. A test should check that a successful verify selects the student, calls authenticate with the AuthToken method and ends in OpenMain, and that an API error ends in Error.